The authentication service still reads vault entries through the old vault-sync singleton, which is being replaced by a single session object that holds the master password and the open records. Both the entry-list request and the single-entry credential lookup should read from that session. Otherwise the service and the rest of the app may disagree about which entries exist.

ServiceAuthentication handles two kinds of request today. For the listing request it takes VaultSync.getInstance().localRecords.entries, sorts it with EntryComparator and fills the services and ids arrays. For the lookup request it calls VaultSync.getInstance().getEntry(id) and puts that entry's username and password into a reply Bundle. The vault state now lives in AppSession, a synchronized singleton that has a public localRecords field. Reading the old singleton would leave this service out of step with that state, so I'm moving both call sites and swapping the import.

For the lookup I'm going through localRecords.findEntryById(id) and not adding a getEntry wrapper to the session, which keeps the record set as the only place that searches. One edge case stays open: if no entry matches the id, the lookup probably returns null, and entry.getUsername() then throws. This change leaves that behaviour as it is. Collections.sort still sorts the shared entries list in place, as before. A test should check that, after a vault is loaded, the listing reply holds the ids in sorted order and a lookup by id returns that entry's username and password.